When the device has no app that handles the ZXing scan intent, tapping "QR Scanner" on the Info screen crashes the app with an ActivityNotFoundException. It should instead tell the user that no QR scanner is available and keep the Info screen usable.

Today launchScan in InfoActivity builds an implicit intent for "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with request code 0. Its own comment notes that this throws ActivityNotFoundException when nothing installed handles the action, and nothing catches it. I could check resolveActivity before launching, but catching the exception around the start call is simpler and also covers resolution quirks. When the exception is caught I show a short toast, "There is no QR scanner", and the user stays on the Info screen. The comment on launchScan needs to say this instead of the old throw note.

The existing InfoTest scan test needs a first phase. It turns on Robolectric activity checking on the application shadow so the unresolved intent really throws. It taps "QR Scanner", asserts the latest toast text is exactly "There is no QR scanner", and turns checking off again. It then taps "QR Scanner" a second time and runs the original assertions on the outgoing intent. That covers both the fallback and the unchanged launch path.